This helper class reads badly. Method parameters and locals have names like s, s2, n, n2, b, c, j, k, g, h, loadClass, clazz and invoke. That makes it hard to see which string is the app id and which is the secret, which stream and byte array belong to the bundled SDK and which to the local copy, what the integer flag passed to the loaded SDK means, and what the three timeout arguments are. I want every name in the class to say what it holds, so the file can be reviewed and maintained safely. Behaviour must stay exactly the same.

The class does three kinds of work. First, `init` checks the context, app id and app secret. It then opens a bundled SDK from assets and a local copy, reads both into byte arrays and pulls a version string out of each. It decides which copy to save and load, and finally calls `init` on the loaded `com.unicom.xiaowo.login.UniAuthHelper` through reflection. Second, the login, access-code, login-phone and login-token methods each load that helper and a `ResultListener` class, then invoke the matching method with a proxy listener. Third, `setTimeout` forwards three ints.

The logic is fine. The problem is that the names carry no meaning. The log messages already tell me that the first string in `init` is the appId and the second is the appSecret, so I rename them to match. The streams from `openAssetSdk` and `openLocalSdk` become `assetSdkStream` and `localSdkStream`. Their byte arrays become `assetSdk` and `localSdk`, and their versions become `assetVersion` and `localVersion`. The flag `n` is 1 only when the local version is present, passes `matchesVersionSegment` and is not older than the asset version. In that case the local bytes are saved; otherwise the asset bytes are saved and `onAssetSdkUsed` is called. So `usedLocal` is the honest name, and it is also the value sent to the remote `init`. In `matchesVersionSegment` the two strings become `version` and `otherVersion`, and the second byte array becomes `otherBytes`.

In the reflection blocks I use `helperClass`, `helper` and `listenerClass` everywhere, so the six call sites read the same. For `getLoginToken`, the string argument is probably the access code that `getAccessCode` returns, so I call it `accessCode`. For `setTimeout` I choose `connectTimeout`, `readTimeout` and `totalTimeout`. That is my best reading of three ordered timeouts, but it is an inference and I should confirm it against whatever documents the loaded SDK.

I considered a deeper cleanup, such as pulling the repeated load-helper-and-getInstance sequence into one method. That would change structure, and it is worth keeping separate from a rename so the rename can be reviewed as behaviour-neutral. The same goes for the version comparison and the `canLoad` logic. I leave them as they are, including the `rsf:` debug message and the Chinese log texts.

The constraints are strict. Nothing observable can move. The class names in the `loadClass` strings, the reflected method names and parameter-type arrays, and the order of arguments passed to `invoke` all stay the same. `usedLocal` must be passed exactly where `n` was. The `finally` block must still close both streams under their new names. Renaming parameters on public methods does not change Java signatures, so callers should compile unchanged. I should still search the project for any reflective or documentation references to these methods. Because every local is `final` or reassigned in only one place, a missed rename would fail to compile rather than quietly bind to the wrong variable. The one risk is swapping the two renamed things inside a pair, so I will read each pair carefully.

Tests should pin down the current behaviour before and after the rename. `init` should return false for a null context, an empty appId or an empty appSecret. When the local version is empty, or differs in the compared segment, or is older, the asset bytes should be saved and 0 passed to the remote init; otherwise the local bytes should be saved and 1 passed. The appId, appSecret, access code and timeout values should reach the reflected methods in their original order.